Once an earbud or the case is reported as charging, the popup keeps showing its charging icon after the part is unplugged or lifted out. A later status message with a non-negative charge byte never clears the flag. The charging state should follow each new message, and the icons should appear or disappear to match, so users are not shown stale charging status.

In Buds3ChargeState's charge parsing, case, left and right each branch on whether the byte at their offset is negative. The negative branch sets the matching charging flag to true and decodes the level. The else branch only decodes the level and never touches the flag, so the state object keeps a charging flag set for good. The existing comment even states this. The simplest fix is to assign false in each else branch, making every message authoritative. I am not clearing all flags up front, because these explicit per-part assignments sit next to the existing true ones and keep each branch self-contained. The charge decoding stays as it is. BudsProChargeState and Buds3iChargeState have the same shape and need the same change.

Clearing the flags alone does not hide anything on screen. ChargeStateObserver only ever sets the flash icons VISIBLE, so it needs else branches that set them to GONE. A parsing test should feed a charging message and then one with the case byte non-negative, and check the decoded levels for all three models. A popup test should check that an icon goes back to GONE after a later advertisement.